When the payment package's resources can't be loaded, the payment entry points in PayHelper return silently, so the caller's observer waits forever with no result. The observer should get the SCU-0003 error code in that case. Separately, unbinding leaves the service references set, and an unbind callback that is supplied when nothing is bound never fires. After unbinding, the helper should report no bound services, and the callback should always run.

Two entry points look up the payment package with findPaymentPackage and load its resources through getResourcesForApplication. Both swallow any exception with printStackTrace and return. The comment there even states that the observer is not notified, so a caller waiting on a result simply hangs. I'll route the failure through notifyResult with "SCU-0003" in both places and update the comment. I'm reusing notifyResult so the error travels the same path as every other result. I should check that notifyResult copes with a null observer.

For unbinding, unbindServices and the callback variant call unbindService but leave internalService and payService non-null. A second call would try to unbind again, and other code would wrongly think the services are still bound. I'll null each reference right after unbinding it. In the callback variant, unbindCallback is stored and probably fired later by a connection callback. But if nothing was bound, or once both references are cleared, that callback may never arrive. So when both services are null I'll call onReady directly and then clear unbindCallback. Tests should check that the observer gets SCU-0003 when the package is missing, that a second unbind is a no-op, and that the callback fires exactly once.